The interstitial loader tells its listener an ad is ready before it has built one. When the ad list is empty, or none of its entries can be made, the app hears "ad loaded" but nothing shows. It should report "no ad" in that case.

Right now `ad.loadListener.onAd()` fires as soon as the response is parsed, before the array under `strings[3]` is sorted and walked to build a `BaseFullscreenAd`. If the sorted list is empty, or every entry fails to turn into an ad, `baseFullscreenAd` stays null. `baseFullscreenAd.showAd()` then throws, and the catch only logs it. By then the listener has already been told an ad is coming, and it never hears otherwise.

I'll move the `onAd()` call after the loop and first check `baseFullscreenAd`. If it is null, I call `onNoAd()` and return; otherwise I call `onAd()` and then `showAd()`. I keep the same listener guard the surrounding calls use, so only the timing and outcome change. Other ad types may announce success the same way before building anything, so they still need a look.

Tests should cover three cases. An empty ad array gives `onNoAd` and never `onAd`. A list whose entries can't be made also gives `onNoAd`. A valid entry gives `onAd` followed by `showAd`.